On the registration screen, tapping to send an SMS code starts a 60-second countdown that keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer ticks against a dead screen or holds onto it.

In the send-code click handler, once the phone passes the 11-digit and Utils.isMobileNO checks, I create a CountDownTimerUtils(60000, 1000) as a local variable and start it. Nothing keeps that reference, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing its tick and finish callbacks. It probably updates the send button's text, so it touches views of a destroyed activity and keeps the activity alive until it ends.

The fix is to move the timer into a field, `down`, and assign it in the handler. Then I override onDestroy to cancel it when it is non-null, before calling super. The null check matters because the user may never have requested a code. I keep the same constructor arguments. One edge case: a second tap in the handler replaces the field and would orphan the earlier timer. I need to check whether the existing once-per-60-seconds guard already blocks that. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks arrive.